Nothing checks what happens when a member's star coins fall a fraction short of a rental deposit on the enjoy-order screen. Such an order must not be treated as fully paid by coins. It should go to the pay screen for the small remainder, for example half a coin, and stay waiting for payment. We need a regression check so rounding or a stale balance can't quietly mark it paid.

The existing tests drive the order screens through ARouter and the fake user data in `flow`. I'm not changing production code here, only pinning behaviour, so I'll stay inside that harness. I'll open CreateEnjoyOrderActivity for a rental bag with an address, an `unlimitedCard` and 6000 `starCoins`. First I'll assert that `tv_star_coin_rm` shows the full 5000 deposit off, using the `sale_price` string. That proves the screen computed a full coin cover when it loaded.

Then I'll drop the balance to 4999.5 before tapping `ll_star_coin_pay` and `btn_Submit_Order`. That is the edge case I care about: a stale on-screen figure, or rounding a balance to whole coins, could make the order look fully paid. The submit path should probably re-read the balance. Whether it really does still needs a look when the test runs. The assertions should pin three things. The next started intent targets PayActivity. Its `price` extra is 0.5, compared with a small tolerance because it's a double. The first stored order's status is NEW_PURCHASE_WAIT_PAY and not a paid state.